On the password settings screen, the arrow next to the password type option stays in the same position when its popup opens. It should turn the way the relock option arrow on the main settings screen does, so both screens give the same visual feedback.

PopupShowCallback already acts as the show listener and dismiss listener for settings popups. It is keyed by an integer kind. For kind 3, onShowing casts target to SettingsActivity and rotates relockOptionArrow through DisplayHelper.rotateView. For kind 4, the dismissal is handed to an adapter. Any other kind does nothing when the popup shows, so the password type popup in PasswordSettingsActivity gets no arrow change. I could write a separate listener class for that screen. Adding a kind 9 branch here is simpler because it follows the existing dispatch pattern. That branch casts target to PasswordSettingsActivity and calls ViewHelper.applyState on its passwordTypeArrow with true.

For this to work, passwordTypeArrow has to be reachable from this class. The activity also has to build the callback with kind 9 and register it on its popup. Both still need a look. The dismiss side probably needs a matching reset of the arrow, and I should check how the activity handles that. The class comment should mention kind 9. A test should check that showing the popup with kind 9 changes the arrow state, that kind 3 still rotates the relock arrow, and that other kinds still do nothing on show.